A news job whose start page answers 404 is quietly treated as ignored instead of failing. The HttpIgnoreExceptFirst handlers are meant to raise an error when the first page of a crawl fails. But the scheduler already counts the page being downloaded as a visit, so the "no visits yet" case never happens. The broken start page therefore never reaches the error repository, and nobody learns the source is misconfigured. A failing first page should be recorded as an error, later failing pages should still be ignored, and the end-to-end crawler test should confirm this.

Right now both handlers choose between error and ignore by asking whether the scheduler's numberOfVisits() is zero. That is the commons-httpclient HttpIgnoreExceptFirst and its httpclient 4 twin, HttpIgnoreExceptFirstStatusLineHandler. The scheduler increments the count when it hands out the job being crawled. So by the time a 404 arrives for the very first page, the count is already one, and the handler takes the ignore branch. The end-to-end test in CrawlerStartTest actually describes this in its comment: the missing blog page is ignored because the scheduler counts the crawled job as a visit. It only checks that the job is reported as completed.

The fix is to make the handlers agree with the scheduler: a count of at most one means the first request failed. I'm changing the comparison rather than the scheduler's counting, because other code probably depends on when visits are counted, and the handlers are the ones making the wrong assumption. The handler Javadoc and comments, which claim the message always reports zero visits, need rewording to match.

In CrawlerStartTest, the 404 job should now produce an error. I expect the news strategy to write it to the error repository of the services context. The URL server still gets the job back as completed, and I believe only the YouTube strategy's NotFoundException goes to the URL server as an error, though I should confirm that. To assert this, the test needs the site address beyond startServers, so siteAddress becomes a static field. The test then looks up errorRepoDao, finds the entry by the missing page's full URL, asserts it is not null, and deletes it so the shared repository isn't left dirty. The existing checks for "completed Missing blog page" and the final getJobs call stay as they are.

A focused unit test should also pin down the boundary itself. It serves 404 for two queued jobs and drives both handlers. The first page must carry a CustomCrawlerErrorException cause and the second a CustomCrawlerIgnoreException cause, for both client versions.